The goods manager's work and auction lists misbehave when paging. If loading the next page fails, for example offline, or the next page comes back empty, the rows already listed should stay on screen with no empty or error cover over them. The next scroll to the bottom should ask for that same page again rather than skip ahead. Row buttons also go missing: after scrolling, a row that should show its eye, share or more button can have it hidden, because it reuses a view from a row whose status hides that button. Sellers lose their list and their actions.

There are two separate faults in the goods manager lists, and I want a test for each. The first is in paging. When the works fragment or the auctions fragment asks for the next page and the request fails or returns nothing, the fragment probably treats it like a first load. It puts the page's empty or error cover up (the view carrying base_page_title) and may advance its page counter anyway. The user then sees the list replaced, and the next load-more asks for a page past the one that never arrived. A full last page makes this worse: load-more stays on, the following request legitimately returns an empty page, and that empty answer must not be read as "no goods".

The fix in the fragments is to split the first-load path from the load-more path. A failed or empty load-more should finish the load-more state without touching the listed data or showing a cover. The page number should only move on a successful, non-empty page. The group manager and order lists seem to share this pattern. They need the same treatment and their own tests, so I will look at each page-loading callback instead of assuming they differ.

The second fault is in the adapters. ArtManageAdapter hides the eye button for status 9 and AuctionManageAdapter hides the more button for status 3. In both cases they set the layout width to 0. Nothing puts the width back, so when RecyclerView hands that holder to an on-sale work or a bidding auction, the button stays collapsed. I could switch these to visibility toggles, but the layouts and other code apparently rely on the zero-width approach. The smallest consistent fix is to reset the width to UIUtils.dip2px(28), the layout's size, at the start of each bind, and only then apply the status rules. For works that reset covers both iv_eye_btn and iv_share_btn. For auctions it covers iv_more_btn.

For the paging test I need more data than one page. I will add a small helper, copy, that clones an existing work or auction with a new id and a suffixed name. Then I add 17 works and 19 auctions so that each list ends up filling exactly two pages of 10. That gives a full last page, and with it the follow-up empty response. A second helper, listed, asserts that no cover title is present and returns the recycler's item count, so every count check also proves the list was not covered. For both pages the sequence is the same: refresh and expect 10, load more offline and still expect 10, load more online and expect 20, then load more once more against the empty page and still expect 20. The online step after the offline one is what proves the same page was requested again and not skipped.

For the button test I will not scroll a real list, because that is fragile under Robolectric. I build each adapter directly, give it two beans, create one view holder on a FrameLayout, and bind it first to the hiding status and then to the showing status. I check the width is 0 after the first bind and dip2px(28) after the second. That reuse of a single holder is exactly the recycling case.

This needs FrameLayout, both response bean types, both adapters, UIUtils and BaseViewHolder imported into the test. I am assuming the beans' status fields can be assigned directly, and that binding with null images and prices does not crash in the adapters. The latter needs a quick check when I run it.